The date-range model (the base ranger plus its weekly and monthly variants) works with dates through types and methods whose short names, such as k_2, i_2, g_2, r, n and k, say nothing about what they do. That makes the range arithmetic hard to read, review or extend. Callers of the ranger interface should instead pass and receive Joda-Time local dates, with clearly named operations. Behaviour must stay exactly the same: the same days in each range, the same inclusive counts, and the same rules for when a ground-zero change is reported.

Today mGroundZero is a k_2, and the constructor seeds it with a fresh k_2 through setGroundZero. That is probably today's date. getDaysInRange takes getStartRange and loops getTotalDaysInRange times, adding i days with r(i_2.b(), i) and collecting each toString. getTotalDaysInRange is g_2.n(start, end).o() + 1. setGroundZero reports a change when mGroundZero is null or when n() of the old date is not k() equal to n() of the new one. The meaning is clear enough from the comments: add a number of days, count the days between two dates, and compare the two dates as start-of-day instants.

I map each call to its named Joda-Time counterpart. Adding days becomes withFieldAdded(DurationFieldType.days(), i). The count becomes Days.daysBetween(...).getDays() + 1. The comparison becomes toDateTimeAtStartOfDay().isEqual(...). I could compare the LocalDates with equals, but keeping the start-of-day comparison mirrors the present check most directly and avoids any subtle change. The rules that matter stay as they are: a null ground zero always counts as a change, and date must be non-null. setGroundZero is still called from the constructor, so onGroundZeroChanged runs before a subclass's own field initializers. The loop bound is still re-read on each pass, and equal start and end still give one day.

The DateRanger interface, WeeklyDateRanger, MonthlyDateRanger, StatsDataService and the dashboard all have to move to the same types together. Tests should pin down several things. A weekly range should list seven day strings with both ends included. A monthly range's count should equal its month length. Setting the same date twice should fire onGroundZeroChanged only once, while a different date fires it again. The day strings should keep the format callers parse.